Request threads such as SedSharePWThread take their session id from an oddly named helper, NumberNnit. Session id generation should live in a clearly named shared utility. It must always give a four-digit id, because the packet header stores the session id in four bytes and replies are matched to requests by it.

Today the SedSharePWThread constructor that takes a handler and a SharePWBean sets sessionId from NumberNnit.getRandomNumber(). It then stores the bean and the handler. Replies are matched back to this request by that id, and the header layout reserves bytes 11 to 14 for it. So the id's format matters to every request thread, not just this one. I don't want each thread to depend on a helper whose name is unclear. Instead I'm adding a general utility class in the same cn.com.ralsanix package with one static getRandomNumber(). It returns the id as a String, and a comment states the four-byte, four-digit contract.

The implementation uses a single shared static Random and returns 1000 plus nextInt(9000). That gives a value from 1000 through 9999, so there is never a leading zero and the string is always four characters long. GetSharePWThread, VaildateAPPVersionThread and SearchSharePWListThread switch in the same way, and any remaining NumberNnit callers still need a look. A test should check that the result is always exactly four digits within that range, and that this constructor leaves sessionId non-null.